The history screen still refers to the adapter's history row under its old type name and old field name. It has to follow the adapter's current row type and field. Deleting selected entries must still collect only real history rows, and starring or un-starring an entry must still update that entry's status. The whole path should also be covered by a test: text translated on the home screen appears in the history, the starred one appears in the favourites, and picking an item reopens it in the home translator.

Today `HistoryTranslationActivity` imports `HistoryItem2` and reads each row's `historyTable`. In the delete loop it checks `object1 is HistoryItem2`, then fetches the same position again through the nullable `historyadapter?.items?.get(value)` and casts it a second time. The favourite toggle casts `historyadapter.items[pos]` to `HistoryItem2` and sets `historyTable.status` to 1 or 0 before calling `updateHistoryStatus`. The adapter's row is now `HistoryRowItem`, which exposes the entry as `history`, so every one of these references has to follow. In the delete loop I'll use the smart-cast `object1` directly instead of the second lookup and cast. It is the same element, and positions holding other row kinds are still skipped. In the favourite toggle I'm only swapping the type and field names, so those casts work as before.

A few other places need changes too. `TextEnterFragment` shares the home's view model, and a new observer first receives the previous panel's translation, so that first stale value has to be ignored. The test application should clear the `TranslatorDB` singleton so each test opens its own database. The test should drive the real flow: translate texts on `MainActivity`, open the history and the favourites, then hand each screen's result back to the home. It should assert that the translator panel shows the chosen text and its translation, and that the favourites list only the starred entry.